On the start-price screen, submitting text that isn't a valid number, such as a lone ".", crashes the app. Submitting while logged out also goes on to a network call after opening the login screen. It should show the "请输入起送价" prompt instead, and stop cleanly when logged out.

The submit handler checks only whether the text is empty. It then calls Double.parseDouble(aa) directly, so input like "." throws NumberFormatException and the activity crashes. I'll catch that exception around the parse, show the same "请输入起送价" toast used for empty input, and return before the minimum-of-6 check. I'm not writing a custom validator, because parseDouble already defines what counts as acceptable. The existing behaviour where 6.001 passes and is truncated stays as it is.

Further down, when DataInfo.URL is empty, the handler starts LoginActivity and calls finish(). It then falls through and builds a request from an empty URL while the progress dialog is still showing. That branch needs to dismiss the dialog and return. The fee editor has the same parse and URL pattern and gets the same fix. The costs screen also needs a return after its null-URL redirect. Tests should type "." into both editors and assert the prompt toast appears. The valid 8.5 fee still needs to reach the server.